UiFunctions calls the shared text and node helpers through a class called `fm`, whose name says nothing about what it does. That class is being renamed to a descriptive name for the recorder screen. UiFunctions has to follow the rename so that it still compiles and readers can see where the helpers live, with no change in behaviour.

UiFunctions borrows two static helpers from the screen class. `expandIndicator` draws the ▲/▼ glyph with `fm.text` using the title style. `openRow` draws the row title with `fm.text` using the body style and body color, then starts a row with `fm.node`, passing `RowPolicies.create(...)` and `EmptyModifier.INSTANCE`. Because the class itself is being renamed to RecorderScreen, and its entry point becomes `content`, these call sites must point at `RecorderScreen.text` and `RecorderScreen.node` or the build breaks. The arguments stay exactly the same.

I could have moved `text` and `node` into UiFunctions or into some neutral utility class. That would be a bigger change, and it would mix a real restructuring into what is only a naming pass. Keeping the helpers where they are means the rename is the only change here. I still need to search for other callers of the old class or its `t` method in files I haven't touched. There is no logic to test, so a successful compile plus a quick render of the settings panel should confirm that the indicator and row titles still appear as before.